Every screen's view-model factory repeats the same boilerplate: an unchecked cast inside create() around a single constructor call. Across modules this copy-paste is noisy and drifts, since one factory rejects unknown classes and the rest don't. A single shared pattern is wanted, keeping each existing factory name.

Right now LogoutViewModelFactory implements ViewModelProvider.Factory directly and overrides create() to return LogoutViewModel(repository) cast to T, with an UNCHECKED_CAST suppression. Emr, Service, Me, Main, Home, Daily, Activity, Login, Information, OnlineAnswers and Map factories follow the same pattern. The Map one is the odd one out: it checks isAssignableFrom and throws IllegalArgumentException for an unknown class, while the others cast blindly. I'd rather put the cast in one open base class in the base module that takes a builder lambda. Each named factory then shrinks to a one-line subclass. That keeps the public class names and constructors, so callers like provideEmrViewModelFactory still compile. A reified inline helper is an alternative, but it would drop those named types.

Map losing its class check is a deliberate trade. It now behaves like the others, and a mismatched request fails with a ClassCastException at the call site, not a clear message. The repository becomes a plain constructor parameter captured by the lambda, not a property, but it was already private, so nothing outside the factory could read factory.repository. That affects no caller. Each affected module needs a dependency on the base module. A test should check that each factory's create() returns a fresh instance of its view model.